The cover-drawing helpers use argument names that don't match the Android terms they map onto. Letter spacing is passed as `letterSpace` and faux bold as `boldFake`, while `Paint` calls these letter spacing and fake bold. Anyone switching between the cover code and the platform API has to translate names, and the mismatch invites mistakes. Please make the cover templates use the platform's naming for these two options. Every template should render exactly as it does today: same spacing values, same bold text, no visual change.

Several template functions pass two styling options to the shared text helpers by name. `drawNewsprint` and `drawSerifElegant` call `label` with `letterSpace`, and `drawSerifElegant` also passes `letterSpace` to its fitted-text layout call. `drawYellowBlock`, `drawSplitHalf` and `drawPhoneFrame` pass `boldFake = true` to `label`. Underneath, these almost certainly end up as `Paint.letterSpacing` and `Paint.isFakeBoldText`. So the helper vocabulary drifts from what the values mean on the platform: `boldFake` reads backwards, and `letterSpace` drops a syllable.

I'm renaming the helper parameters to `letterSpacing` and `fakeBold`. I'm not adding aliases or a deprecated overload alongside the old names. Kotlin named arguments bind by name, so an overload carrying both spellings would double the surface of `label` and the layout helper for no gain. All callers are internal to the cover package, so a clean rename is cheap. The same cleanup is reshaping the rest of the cover code too. `CoverScene.render` now calls the draw functions as extensions, without passing `this`. `coverFont` is called on the `Context`. The render entry point used by `XhsCoverMakerCard` becomes `renderXhsCoverBitmap`. This file's part is simply to follow the new parameter names wherever they are passed by name.

Because the options are always passed by name, the compiler catches any call site I miss as an unknown-parameter error rather than a silent change. Positional arguments are untouched. The values stay exactly as they are: 0.15f and 0.1f on the newsprint labels, 0.05f on the serif layout, 0.2f on the serif footer, and `true` for the fake-bold labels. Calls that omit these options keep whatever defaults the helpers already have, so the rename must not alter those defaults. I still need to grep the other template files and the layout helper's own callers for the old names. Templates outside these hunks, such as the typewriter or chalkboard ones, may use them too.

Beyond this file, the parameter declarations in `label` and in the fitted-layout function (the one taking `maxHeight`, `maxSize` and `lineGap`) have to be renamed in the same step. Any KDoc there should be renamed with them. Otherwise the build breaks in one direction or the other.

For verification, compiling is most of the proof, since a missed named argument fails the build. Beyond that, a test that renders every template and checks it produces a bitmap would pin down that nothing regressed at runtime. If the project keeps reference images, comparing output for the newsprint, serif, yellow-block, split-half and phone-frame templates would confirm that spacing and bold rendering are pixel-identical.